JobActivity refers to a binding class, JobActivityBinding, that does not match its layout. Data binding names the class for R.layout.job_act as JobActBinding, so the screen does not line up with its generated binding. The job screen should bind through the correct class for job_act.

Right now JobActivity.onCreate calls DataBindingUtil.setContentView with the type JobActivityBinding but passes R.layout.job_act. The generated class name comes from the layout file name, so job_act yields JobActBinding. The mapper DataBindingUtil uses maps R.layout.job_act to JobActBinding.bind, which checks the root tag "layout/job_act_0". A JobActivityBinding type does not match what that mapper returns for this layout. The fix is to change the import and the generic argument to JobActBinding. Renaming the layout to job_activity would touch the R reference and the mapper entry for no gain.

The rest of onCreate, including initModules running before the injector lookups, stays as it is. I should check whether other code in this activity uses binding fields that assume the old class. A test should start JobActivity and assert that setContentView returns a JobActBinding instance rather than throwing or returning null.